Selection handles in bidirectional text sometimes land at the wrong horizontal position. The check that picks primary or secondary horizontal for a handle compares the wrong pair of directions. Handles should sit at the visually correct edge in mixed LTR/RTL text, whether or not they are crossed.

Right now `usePrimary` takes the paragraph direction at a chosen offset and compares it with the bidi run direction at `offset`. The chosen offset is `offset` itself for an uncrossed start handle or a crossed end handle, and otherwise `Math.max(offset - 1, 0)`. The two lookups are swapped. The character the handle attaches to is the one whose bidi run matters, because that run can change direction at a boundary. Paragraph direction hardly changes between neighbouring characters, so aiming the adjusted offset at it does little. The fix is to ask for `getBidiRunDirection` at the adjusted offset and compare it with `getParagraphDirection(offset)`. I also reword the comment to match. Rewriting the handle-crossing condition is not needed; only the two calls trade places.

Edge cases: at offset 0 the clamp keeps the lookup at 0, and at a boundary between an RTL run and an LTR run the end handle should follow the preceding character's run. Tests should cover an LTR paragraph holding an RTL word, with start and end handles both crossed and uncrossed. They should check that primary is used only when the relevant run matches the paragraph direction.